Packet reading breaks easily. If any stray character arrives before a packet's start tag, the reader never recognises the tag and keeps waiting. When a large packet is copied out of a file, a short read can also send a partly filled block. Both sides should sync on the tag and always move whole blocks.

The code has two tag-search loops, one for small packets and one for large. Each builds up `input` from the incoming characters and compares it with `packetTag`. On a mismatch nothing is discarded, so a single leading junk character means `input` can never equal the tag again. The fix is to drop the first character on each mismatch, so the window slides forward by one character and matches the tag as soon as it lines up. This is simpler than resetting `input`, which could skip past a tag that starts partway through the junk. I still need to check that the comparison only runs once `input` holds as many characters as the tag. Otherwise the trim would eat the early characters of a real tag.

When copying from a file, a plain `file.read(bytes, 0, blockSize)` may return fewer bytes than asked for, yet the code writes and counts the full `blockSize`. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole block, or throws if the file ends early. Tests should cover two cases: a packet preceded by garbage characters is still parsed, and a large file arriving in short reads is copied byte for byte.